The provider for the privacy policy document, and its sibling providers, are written against unclear short names like wd3, mn5, to4 and b53.g instead of the Kotlin and Koin types they really use. That makes them hard to read and hard to check against the DI setup. They should use the real Scope, ParametersHolder, Lambda and null-check types, and behave exactly as before.

Right now ProvidePrivacyPolicyDocument extends wd3 and implements Function2 over mn5 and to4. Its invoke checks both arguments with b53.g and returns a new PrivacyPolicyContent on every call. From the shape of the code, the receiver is a Koin Scope, the second argument is a ParametersHolder, wd3 is probably Kotlin's Lambda base class, and b53.g is probably Intrinsics.checkNotNullParameter, but the names hide all of that. The other provider classes for FAQ, legal, terms, names, retry policy, HTTP engine and path resolver follow the same pattern, so I'm changing them together. Fixing only this one would leave the codebase half readable.

I'm only swapping types and names. The $this$single parameter name, the null-check messages, the singleton INSTANCE and the returned object stay the same, so behaviour doesn't change. I still need to check that the module definitions which register these lambdas compile against the real Koin signatures. A test should resolve PrivacyPolicyDocument from the module and confirm it returns a PrivacyPolicyContent.